The path-following tween that moves saws between keyframes is hard to read and easy to misuse because its fields say the opposite of what they hold. The flag called "finished" is set when the tween should start moving. "speed" is a pause countdown, "duration" is the actual travel speed, "progress" is the pause length, and "time" is a distance. I want these fields renamed to say what they mean, everywhere they are used, so the movement code can be followed and changed safely. Saw movement, the pause at each point, and the loop and yoyo order must stay exactly as they are.

The path-follow system drives a body between the tween's keyframes in two phases. In phase 0 it counts down a timer. Once that timer is at or below zero, it points the velocity from the body toward the target keyframe and moves to phase 1. In phase 1 it compares the body's distance from the previous keyframe against the stored leg length. When that distance is reached or passed, it snaps the body onto the target, zeroes velocity, reloads the pause timer, and picks the next target. LOOP wraps from the last keyframe back to 0. Every other mode ping-pongs using the `forward` flag. It then records the keyframe just reached as the new origin and recomputes the leg length. A leg length of -1 marks a tween that has not been set up yet.

None of this is visible from the field names. `time` holds a distance, not a time. `step` is the origin index and `index` is the target. `duration` is multiplied into the velocity, so it is the travel speed. `progress` is the pause length that gets copied into `speed`, and `speed` is the countdown itself. `frame` is just a two-state phase. Worst of all, the system returns early when `finished` is false, and the reset system sets `finished` to true once the game is running. So "finished" really means "running". Anyone reading `if(!tween.finished) return` would draw the wrong conclusion.

I could add comments or wrap the fields in accessors with better names, but the fields are public and written directly by several systems. Accessors would leave the misleading names in place for anyone who reaches past them. A straight rename is the honest fix. `time` becomes `segmentLength`, `step` becomes `fromIndex`, `index` becomes `targetIndex`, `duration` becomes `speed`, `progress` becomes `pauseTime`, the old `speed` becomes `pauseTimer`, `frame` becomes `phase`, and `finished` becomes `running`. I keep the polarity of the boolean as it is and only change its name. Its true value already means "moving", so the name now matches every place that reads or sets it. The phase stays an int with values 0 and 1. Turning it into an enum would be a separate change.

The renaming of `speed` needs care. The old `speed` (the countdown) and the new `speed` (the old `duration`) are different fields. I have to move the countdown to `pauseTimer` first, or I will mix up two values of different meaning. The -1 sentinel must carry over unchanged: it is the initial value, the value `reset()` restores, and the value the reset system leaves when there are fewer than two keyframes. The class comment also says mode and duration survive `reset()`. That now has to read mode and speed, and `reset()` must still leave `speed` alone while clearing `pauseTime` and `pauseTimer`.

Other code has to follow. The `Tween` component needs its field declarations and `reset()` updated. The body reset system sets the fields back to their start values and flips the flag when the game state is RUNNING. The entity factory sets the pause to 1 and the speed to 18 and fills in the first leg when there are two or more keyframes. The game rules test reads the target index. The comments in these places mention the old names and should be reworded along with the code. I should still search for other users of these fields before I finish.

Since behaviour must not change, the existing saw test is the right guard. With the field name updated, it should still check three things: after 1.8 seconds in LOOP the target is 2 and the saw sits at (30, 10); after 5 seconds LOOP heads back to target 0; and after 5 seconds YOYO turns back to target 1. If those pass unchanged, the rename has not altered the timing, the snapping or the index order.